The service that drives login, recent-conversation tracking and status broadcasts no longer builds against the SDK's data classes. It calls accessors on the recent-conversation record, the login parameters and the user-status object under names those classes do not have. Other SDK callers have the same mismatch. The service has to compile again and behave exactly as before. Each recent entry must still record the conversation partner, group, app or system target it belongs to. The login name must still come from what the user typed. The status-change broadcast must still carry the user's id.

The main service builds `BARecent` objects in many places: sent and received one-to-one messages, messages to self, group messages, system notices and app or public-account messages. In each place it stores the target with `setTargetID(...)` and then sets the date, the type (1, 3, 5, 7, 10, 4 and so on) and sometimes the content before saving through `BADataHelper.saveRecent`. During login it copies fields from the request parameters into the shared login info, and it reads the login name through `params.getLoginName()`. In `onUserStatusChanged` it reads `status.getUserID()` and puts the result into the "childID" extra of the broadcast.

These calls no longer line up with the data classes. The recent record stores its key as a plain ID, so its setter is probably `setID`. The login parameters probably name the typed login `account`; the new `BALoginInfo` also keeps an `account` field next to `password`. `BAUserStatus` exposes `getUserId`, not `getUserID`. None of this is a behaviour bug. The names simply diverged, and the service cannot build until its callers match the classes.

I could add alias methods such as `setTargetID` to `BARecent` so the service keeps its old spelling. That would leave two names for one field in a public SDK class and hide the mismatch rather than fix it. Instead I will rename the calls in the service to the names the classes really have. The values stay the same: each recent entry is keyed by the target id, a group id, the app code, the literal "-1" for system notices, or the user's own id for messages to self. Only the accessor names change. The login info still gets its login name through `setLoginName`; only the source becomes the account field of the parameters.

A few cases need care. `getLoginInfo().getUserID()` keeps its name in this service and is not renamed to match `getUserId` on the status object, so I must not change it by mistake. The two casings differ between classes on purpose. The branch that compares `getFromID()` and `getToID()` against the user id for self-messages keeps its logic. Only the `setID` call inside it changes. The type-5 system entry keyed by "-1" and the app entries keyed by the full app code (including the "gzh:" public-account form) must keep those exact keys. Otherwise existing recent rows would no longer match on later saves.

The same alignment has to happen elsewhere. The message dispatcher should move to `getGroupID`/`setGroupID`, `getToID`, `getReceiverIDs`, `getToName`, `getTimeDiff` and `getUserID`. The IM manager should use `setToID` and `getUserID`. Any remaining file that still calls the old names needs checking too. Those files are probably why the build breaks in more than one place.

A test should first confirm that everything compiles. Then it should check that every recent entry the service saves carries the expected ID and type. That means the peer id with type 1 or 7 for one-to-one chats, the group id for group entries, "-1" with type 5 for system notices, and the app code with type 10 or 4 for app messages. It should also check that the login info's login name equals the account the user entered, and that the status broadcast's "childID" extra holds the user id from the status object.